On the home screen list, the top-right icon and text and the center-right icon of a tile sometimes show the wrong colour. A tile whose data gives no colour can keep the colour of whatever tile used that view before, because views are recycled while scrolling. This makes tiles look as if they have a status colour they do not have, which misleads users. Every tile should look the same whether or not its view was recycled. When no colour is given, the icons and text should show their normal default look.

Right now, when `viewObject.topRightOrStatus2Color` or `viewObject.centerRightIconColor` is non-zero, the bind code in `HomeAdapter` sets an image tint on `topRightIcon` or `centerRightIcon`, or a text colour on `topRightText`. When the value is 0, it does nothing, and the comment says the tint "is left as it is". That is the bug. `TileViewHolder` instances are reused, so the tint or text colour from an earlier tile stays on the view and shows up on a tile that asked for no colour. Each coloured property needs a reset branch, so binding fully decides the state every time.

For the two icons, the reset is easy. I set the image tint list to null through `ImageViewCompat.setImageTintList`, which clears any tint and lets the drawable use its own colours. The text is harder, because `setTextColor` has no "unset" value. Hard-coding a colour resource would break if the layout or theme changes the default, so I keep the layout's own colours instead. In the holder, right after `ButterKnife.bind` fills the fields, I read `topRightText.getTextColors()` into a `ColorStateList` field and apply it in the else branch. Keeping a full `ColorStateList`, not one int, also keeps any state-based colours. The read must come after binding, or `topRightText` would still be null. I also update the top-right icon comment so it says the tint is cleared.

A good test binds a tile with a colour and then rebinds the same holder with a tile whose colour is 0. It should check that both icons have no image tint and that `topRightText` has the same text colours it had right after the holder was created.